The repeated-items field of MeasurementMessage still relies on helpers that sit in the wrong places. Its empty-list default comes from a separate ProtoLists holder. Its copy-on-write step goes through HashUtil, which has nothing to do with lists, and it casts to ProtoListImpl. These should move to the shared list and message base types so this class matches the rest of the proto support code.

Today `items` starts as `ProtoLists.EMPTY_LIST`, and `clearItems` resets it to that same value. Both `addItems` and `addAllItems` cast the list to `ProtoListImpl`, check its `mutable` flag, and when the list is immutable they replace it with `HashUtil.mutableCopy` before adding. The behaviour is fine. The dependencies are the issue: an unrelated hashing utility owns the list-copy helper, and the empty sentinel lives in its own holder. The wider refactor probably moves the sentinel to `ProtoArrayList.EMPTY`, the `mutable` flag up to `ProtoListBase`, and `mutableCopy` onto `GeneratedMessageLite`. This class only needs to follow those moves.

I keep the copy-on-write shape exactly as it is, so the shared empty instance is never mutated. The cast to `ProtoListBase` only holds if every list that can land in `items` extends it, and that still needs checking. Other generated messages that use the old names need the same update. A test should add items to a fresh message, clear it, and add again. It should confirm that a second message's empty list stays empty, and that `addAllItems` preserves order.